The command converter does not build against the current message classes. It reaches the shared empty prototype of `InsertItemsMessage`, `VideoIdMessage` and `ShareText` through a static field name those classes probably no longer declare. The same mismatch, in both directions, shows up in other converters and request builders across the project. Every call site should refer to each message's prototype by the name that message class actually uses. That lets the project compile again, and the play-next, add-to-queue and share commands keep producing exactly the messages they produce today.

The converter builds its menu commands the same way each time. It takes a message type's static default instance, calls `newBuilderForType()`, copies on write through `BuilderAccess`, and sets fields and bit flags on the instance. In this file, the play-next and add-to-queue entries build an `InsertItemsMessage` with a `VideoIdMessage` inside it. The share entry builds a `ShareText`. All three reach their prototype through `DEFAULT_INSTANCE`. `CommandProto` does too, and its reference is not in question here.

The problem is that the prototype field is not named the same way in every generated message class. From the call sites I'm fixing in other files, some classes expose `defaultInstance` and others expose `DEFAULT_INSTANCE`. `PointMessage` and `EntityReference` move to the camel-case form. `ServerUpdate`, `Wrapper`, `TimeRange`, `Batch`, `Reply`, `SettingsValue`, `DeviceState`, `Details` and `ClientContextRequest2` move the other way. So this is not a blanket rename in one direction. Each reference has to match its own class, and for `InsertItemsMessage`, `VideoIdMessage` and `ShareText` I still need to confirm in their declarations that the field is `defaultInstance`.

I considered two other fixes. One is to add an alias field to each message class so both spellings resolve. The other is to rename the declarations so every class agrees. Both mean touching many message classes and risk two fields that could drift apart. Adding accessor methods would also go against how the rest of the code reaches prototypes, which is by direct field access. Fixing the call sites is the smallest change and keeps the message classes as they are. I'll leave `CommandProto.DEFAULT_INSTANCE` and `MediaStatusSnapshot.DEFAULT_INSTANCE` alone, since I'm not touching those references.

Behaviour should not change. Only the field name used to reach the prototype differs. The builder calls, the `InsertMode` values (`INSERT_AFTER_CURRENT_VIDEO` for play-next, `INSERT_AT_END` for add-to-queue), the bit masks such as `bits |= 4` and `bitField |= 4`, and the video id taken from `eligibilityInfo.getVideoId()` all stay as they are. One thing to check is that the renamed field really is the same singleton the generated parsing code uses. If a class ends up with two static instances, builders from one could behave differently from messages parsed through the other. I'll glance at each declaration to make sure there is a single field.

Other files need the same treatment, and some are already lined up: `ElementCommandHandler` and `LayoutInfoProvider` for `PointMessage`, `RequestHelper` for `EntityReference`, and the request classes and helpers going the other direction. There are probably more call sites. So after editing I'll search for every `.DEFAULT_INSTANCE.newBuilderForType` and `.defaultInstance.newBuilderForType` use and compare each against its class, rather than trusting that I've found them all.

The build itself is the main check, since a wrong name fails to compile. Beyond that, a test should pin down the messages the converter emits. Play-next should produce a command whose insert-items extension has mode `INSERT_AFTER_CURRENT_VIDEO`. Add-to-queue should produce the same with `INSERT_AT_END`. Both should carry a video id message with the expected id. The share entry should produce a `ShareText` extension filled from the eligibility info's video id. Checking that a builder's `build()` output equals a message built from the class's parsed default would also catch a split between two prototype instances.